The dialog classes look up their views and compare click IDs through `R.ViewIds`, which is not where Android puts generated view IDs. The build is broken or fragile because of this. Every dialog should use the standard `R.id` view IDs so the project compiles and the click handling keeps working.

The cancel-subscription dialog inflates `dialog_doba_is_cancel_subscription`, attaches itself as the click listener on `tv_no` and `tv_go_check_it_out`, and then compares `view.getId()` in an if/else chain. Every reference goes through `R.ViewIds`, but Android generates view IDs in `R.id`. The same pattern appears in the other dialogs: the report feedback, world, delete message, question, square type and test environment dialogs. Because several files share it, I'm treating this as a project-wide rename and not as a fix to one file. `QuestionDialog` uses these IDs as `case` labels in a switch, and that depends on how the project's `R` constants are generated, so I'll check that module before assuming it compiles.

I'm keeping the behaviour exactly as it is. "No" only dismisses. Confirm calls the listener and then drops it, so a double tap can't confirm twice. I'm only changing the ID references. The remaining dialogs also need a search for leftover `ViewIds`. A useful test opens each dialog, taps each button, and checks that the right callback or dismiss happens.